The splash screen code uses bare numeric literals where Android framework constants exist. The registration error dialog passes raw resource ids for its Cancel and OK buttons, and the store link builds its intent from a hard-coded action string. Readers cannot tell what these values mean without looking them up. The code should name the framework constants it relies on, and the behaviour must not change.

In showRegistrationError, the dialog passes 17039360 to setNegativeButton and 17039370 to setPositiveButton. Those integers are the framework ids for android.R.string.cancel and android.R.string.ok, and nothing at the call site says so. openStore builds its intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Both work, but they are opaque and a typo would pass silently. The same kind of cleanup is being done elsewhere in the app: RESULT_OK instead of -1, android.R.id.home, VERSION_CODES names, RelativeLayout.BELOW, VISIBLE. This file should follow suit.

I will use the framework's own symbols rather than adding local constants. android.R.string.cancel, android.R.string.ok and Intent.ACTION_VIEW already exist, and they carry their meaning wherever they are read. Since they resolve to the same values, nothing changes at runtime. The ActivityNotFoundException fallback to WebViewActivity, the dialog title and message, the listeners and setCancelable(false) all stay as they are. Intent is probably imported already because openStore uses it. A test should check that the dialog still shows system Cancel and OK labels wired to onRegistrationCancel and onRegistrationRetry, and that openStore still sends a VIEW intent with the same store URL.